The guide page activity can't be opened through ARouter. Navigating to it by path fails because it isn't registered as a route, unlike what other modules expect. It should be reachable at "/MODULE_MAIN/GUIDE_PAGE" so other modules can launch it without a direct class dependency.

GuidePageActivity extends BaseActivity<GuidePageViewModel> and already pulls in ARouterUtils from module_base, but the class has no @Route annotation. So ARouter's annotation processor generates no routing entry for it, and a navigation call by path finds nothing. Other activities in this pass get the same treatment, for example MainActivity at "/MODULE_MAIN/MAIN" and the login screens under "/MODULE_LOGIN/...". I'll follow that "/MODULE_MAIN/..." convention and use "/MODULE_MAIN/GUIDE_PAGE".

I'll write the path as a literal, as the sibling activities do, rather than through a constants object. The path has to match whatever callers use in ARouterUtils or RouterHub, which I still need to check. ARouter wants at least two path segments and uses the first as the group, so "MODULE_MAIN" becomes the group here. The module also needs the ARouter compiler set up, probably through kapt, for the annotation to generate anything.

The class comment says the page listeners dereference a field with !!, relying on initView having run. Launching through ARouter still goes through the normal activity lifecycle, so that holds. A test should pin down that navigating to "/MODULE_MAIN/GUIDE_PAGE" resolves to GuidePageActivity.